The event mapper that turns read events into a new `ReadUiState` does not build. It calls copy helpers with an unusual `$default` form on `ReadUiState` and `WaitingState`, which Java source cannot call. It also reaches into the view model's UI state flow through an internal `state` member instead of the flow's public value. On top of that, several view model properties it reads directly as fields, such as `attemptCount`, `showInstructionCarousel` and `uiStateFlow`, are not visible as fields from Java. The mapper should compile and produce the same UI states it does today, using only what the view model and state classes publicly expose.

Each branch of the mapper builds a new `ReadUiState` by copying the incoming one. It swaps in a nfc step, which is sometimes null, and either a `WaitingState` whose text depends on whether the read instruction's location is `PASSPORT_INNER_BACK_MIDDLE` or a `ReadingState`. The copies go through `ReadUiState.copy$default` and `WaitingState.copy$default`. I don't know why those names carry the `$default` suffix, but Java source cannot call them. The default branch reads the live state as `viewModel.uiStateFlow.state.getValue()`, and that `state` member isn't part of the flow's public surface. Those are the compile errors inside the mapper itself.

The fix in the mapper is to call the plain `copy` entry points and to read the live value with `uiStateFlow.getValue()`, which is the normal `StateFlow` accessor. The mapper also reads view model properties as bare fields: `viewModel.attemptCount`, `viewModel.showInstructionCarousel`, and probably `showNfcInstructions` and `readInstructionState` elsewhere in the file. I could rewrite every access to use Kotlin getters. Annotating those properties with `@JvmField` in `NfcViewModel` touches less code and keeps the field-style reads working. `uiStateFlow` gets the same annotation so that `this.viewModel.uiStateFlow` is a real field.

I still need to check that `ReadUiState.copy(readUiState, ...)` and `WaitingState.copy(waitingState, ...)` exist as static forms taking the receiver first. I also need to check that the trailing arguments the current calls pass still match the new parameter lists. If they don't, the argument lists have to change too. The default branch deliberately reads the view model's live `processState` and not the mapped argument, to carry over `progressText` from an existing `ReadingState`. That behaviour must stay. A test should map each event type and check two things: the passport-last-page string is chosen only for `PASSPORT_INNER_BACK_MIDDLE`, and a reading event keeps the current progress text when the live state is already reading.